When a task screen is restored from saved state, its instructions tab can show the instructions of whichever task was opened most recently instead of its own. Each restored task should show the instructions it was opened with. Otherwise a merchandiser coming back to a task can follow the wrong instructions.

Right now InstructionTaskFragment keeps its list in a static `tasks` field. newInstance overwrites that field each time and puts only param1 and param2 into the Bundle. When the system recreates the fragment through the empty constructor, onCreate reads only those two strings. The fragment then shows whatever list was assigned last, which can belong to a different task. The list needs to be per instance and saved with the arguments, because the arguments are what survive recreation. A static map keyed by task, or similar, would still be lost when the process dies. So I make `tasks` an instance field, put the list in the arguments with putSerializable under a new key, and read it back in onCreate when getArguments() is non-null.

For that to work, Details has to be Serializable. Its fields are an int and Strings, so implementing java.io.Serializable should be enough. The cast on getSerializable is unchecked. If there are no arguments, the field keeps its empty default list. Any other code that reads the old static `tasks` probably needs a look, since it becomes an instance field. The test should open the first task and save its state, then open a second task. It should then restore the first task from state written to and read back from a Parcel, and check that the first instruction row is the first task's text.